The upgrade manager hands every subscriber one shared state subject, and that subject is ended for good as soon as an upgrade completes or fails. A second upgrade on the same manager then reports nothing to anyone who subscribes to it. Each upgrade run should report its own progress, completion or error, so that a single manager can be reused for upgrade after upgrade.

Right now upgradeStateSubject is a final BehaviorSubject. When a run succeeds it calls onCompleted on it, and doWithError calls onError on it. Either call terminates the subject permanently. subscribeUpgradeObservable defers to that same subject, so any later subscriber only gets the terminal event and never sees the next run's states. The test hides this because upgrade() builds a new UeUpgradeManager on every call. I plan to make the field volatile and non-final. When a run ends, I save the current subject, put a fresh BehaviorSubject seeded with a new UeUpgradeResult in its place, and only then terminate the saved one. That way a subscriber arriving after the end gets the fresh stream and not the dead one. Replacing the subject when a new run starts would be the wrong choice: anyone who subscribed between runs would end up holding a subject nobody feeds.

There is one edge case. A failed request is followed by its wait timing out, which calls doWithError a second time. Without a check, that second call would terminate the fresh subject meant for the next run. I guard on isRunning so each run reports only one error. In the test, I make the manager a field created in setup, so the second, longer image goes through the same instance, and I assert that this second upgrade's progress and completion are reported too.